The XML handlers for square news songs, news comments, push messages and music info all turn image path strings into image objects, but they do it through two different ImageSource factory calls, of and fromPath, depending on the handler. The result is an inconsistent API for one job. Image fields such as logo, poster, cover, trailer and thumbnail should be built the same way everywhere, through a single parsing entry point. That lets all handlers treat image path values alike and makes the factory easier to maintain.

In this song handler every image-bearing tag is turned into an ImageSource through ImageSource.of(val). That covers HeadPicPath for the logo, ThemePicPath for the poster, MusicBasicPath for the cover, and StartChorusUserHead100 and StartChorusUserHead200 for the trailer and thumbnail. The comment handler also uses of. The push message and music info handlers use fromPath for the same kind of value. The factory is being reduced to one method, parse, so every call site has to move to it, and this file is one of them.

The cheapest route would be to keep of as a thin alias. I would rather have a single name, so readers and future handlers do not have to wonder whether of and fromPath differ. The sibling handlers are switching to parse at the same time, and I'll follow that. The element-to-setter mapping stays as it is. Only the factory call changes, so odd mappings such as ListenCount to share count, or StartChorusUserHead to trailer and thumbnail, are not my concern here.

The edge cases depend on how parse behaves for null, empty or whitespace values. Those can arrive here when a tag is present but empty. I still need to check parse against what of did for such input. A test should feed a record with each image tag, plus an empty one, and assert that each field holds the same ImageSource as before. The other handlers need the same check for anything fromPath did.